The dungeon package's per-unit data class has the name UnitState2. The name says nothing about what the class holds, and the trailing digit suggests a second version of some state object, which does not exist. Every hero chooser screen, including the Royal Tournament lineup and teams screens, crypt, castle war, expedition and war team panels, carries that name through its fields, signatures, casts and placeholder construction. We want the class to have a descriptive name that says it is the data for a single unit, and every use updated to match, with no change in behaviour, so the screen code is easier to read and search.

Right now the lineup screen keeps three lists, defenseSlots1 to defenseSlots3, typed as ArrayList<UnitState2>. It marks an empty slot with a freshly built UnitState2 whose kind is CharacterType.DEFAULT. clearFromOtherLineups, validateHeroes, fillSlot, mergeLineups, the setup-building loops and the override of loadHeroes all name the type directly. The class doc comment also says that a UnitState2 of kind DEFAULT marks an empty slot. Nothing in the logic is wrong. The problem is only the name: "State2" gives no hint of what the object is. Other screens already call a helper named UiHelper.toUnitData when they build these objects, so "unit data" is already how the code refers to it informally.

I'm going with UnitData and keeping the class in the same package, com.prirevik.voxelgo.game.dungeon. Moving it would touch every import a second time for no gain, and the package isn't what bothers anyone. I considered adding a subclass or alias so the old name keeps working for a while. Java has no type aliases, though, and a subclass would make the instanceof and cast sites ambiguous. The casts in the iterator loops, such as (UnitState2)iterator.next(), would quietly depend on the subclass relationship. A clean rename across the whole project is simpler. Because the change is mechanical, the compiler catches any code reference I miss.

In this file the changes are the import, the doc comment, the three field declarations, the parameter types of clearFromOtherLineups, fillSlot and mergeLineups, the casts in the three loops that fill setup.units, the local variable in the inventory scan, the return type of loadHeroes, and every new UnitState2() placeholder. The placeholder constructions matter most. They sit in the add-then-remove-at-index+1 swaps that keep list sizes and slot positions fixed, in validateHeroes' null replacement, in the initial fill from getSlotState, and in fillSlot's fallback emptyUnit. All of them must still build a no-arg instance whose getKind() returns DEFAULT. The rename doesn't touch the constructor body, so that stays true.

I'm leaving some things alone on purpose. The raw new ArrayList() on the field initializers, the indexOf-based keys in setup.units, and the fact that only the first occurrence is swapped out all stay exactly as they are. Mixing in cleanups would make a rename harder to review. The same restraint applies to the other screens. RoyalTournamentTeamsScreen has parallel removeFromOtherTeams logic over attack1Team to attack3Team. CryptHeroSelectScreen, CastleWarAttackScreen, ExpeditionScreen and WarTeamPanel change only their type references.

Several other things have to change with this. HeroChooserScreen's abstract loadHeroes and buildInitialHeroes signatures must change in the same step, or every override here fails to compile. GameHelper.unitToState probably returns the renamed type and needs its signature updated, and UiHelper.toUnitData likely does as well. Anything that serializes the class by name still needs a look. I mean reflection-based serial code in com.prirevik.common.serial, and any saved data or network message that records class names. If such a name ever reaches disk or the wire, a plain rename could break loading old data, and that would need a mapping.

Tests should pin down behaviour that a rename must not disturb. On this screen, clearFromOtherLineups with tab 0 should swap a shared unit for a DEFAULT placeholder in lists 2 and 3 at the same index, without changing list size. It should also leave the current tab's list untouched. validateHeroes should pad short lists to five slots and replace nulls in place. A fresh new UnitData() should report CharacterType.DEFAULT. If serialization goes through class names, a round-trip test on a saved unit would show whether old data still loads.